The car-request detail screen breaks whenever the detail lookup does not return a usable answer. This happens when the request has been deleted in the meantime, when the server is down, when the server refuses with an error, or when the reply is not valid JSON. In each case the screen tries to fill its fields from the first data entry and fails. It should instead show the usual "服务器异常" toast and leave the fields empty, so that browsing buyers can carry on.

Right now the callback in downLoadData hands the raw result straight to gson.fromJson and then reads getData().get(0) for the title, the user name and the city. The comment states the assumption: a list with at least one entry. That assumption can fail in several ways. If the request failed, the result is probably null, and Gson then returns null, so the first dereference throws. A refusal reply may carry no list at all, so getData() is null. A reply for a request that was deleted meanwhile probably has an empty list, so get(0) throws. A reply whose data field is a string instead of an array, or that is not valid JSON, makes fromJson throw JsonSyntaxException.

I'll wrap the parse in a try/catch for JsonSyntaxException. Then one guard covers a null entity, a null list or an empty list: it shows the existing "服务器异常" toast and returns before any field is touched. I prefer this to patching each setText, because every field depends on the same entry 0 and a partial fill means nothing. The test should drive each failure path: a deleted request, a thrown server action, a fail reply, and a reply whose data is the empty string. For each one it should check that the toast appears and that allcarlib_namec stays empty.